The tag list screen still fetches its user-facing text through the old `Localizer` helper in `quabevio.melvovio.util`. That covers the button and toolbar labels, the title, the section header, the options and context menu items, and the delete confirmation dialog. The rest of the app is moving to the `LocalizedString` lookup, and this screen needs to follow so that all translated text goes through one mechanism. The screen should look and behave exactly as it does now. Only the source of its localized strings should change.

This fragment, UserTagListActivity, builds its UI in several places. In the view-creation method it sets the "Create Tag" button text. On larger layouts it adds a toolbar button labelled "Create a new Tag" and sets the title to "Tags". The options menu adds item 1, "Create a new Tag". The resume path sets the title to "Tags" again. getSectionTitle returns "Tags". The context menu adds items 206 "Edit" and 207 "Delete". For case 207 an AlertDialog asks "Really delete?" and offers "Delete" and "Cancel" buttons. Every one of these strings passes through `Localizer.Get`, which is imported from `quabevio.melvovio.util`.

The need is consistency. The project is standardizing on `LocalizedString` in the same util package, and this file still depends on the older helper. Keeping two lookup paths invites drift in how keys are resolved. It would also block eventually removing `Localizer`. I need to confirm with the rest of the project that `LocalizedString` exists and exposes a static `Get(String)` returning a String, which is the same shape the call sites here use. If so, each call becomes a one-word swap and nothing around it needs to adapt. `setText`, `setTitle`, `menu.add`, `setMessage` and the dialog button setters all keep receiving a String, or a CharSequence they accept.

I could wrap the lookup in a local helper method or cache the strings in fields. I won't. The other screens probably call the lookup directly, and an extra indirection here would just be a third pattern. The import should also go entirely rather than sit unused alongside the new one, because leaving `Localizer` referenced anywhere in this file defeats the purpose.

The keys themselves stay byte-for-byte identical: "Create Tag", "Create a new Tag", "Tags", "Really delete?", "Delete", "Cancel", "Edit". Whether `LocalizedString` resolves them against the same translation tables as `Localizer` is something I should check. A key that exists in one backing store but not the other would surface as an untranslated or fallback string. One thing I notice is that `menu.setHeaderTitle("Options")` in the context menu is a hard-coded literal that never went through `Localizer`. I'll leave it as it is, since this change is about replacing the helper, not auditing missing translations. It is worth a follow-up, though.

The menu item ids and their ordering must not move. The comments tie id 1 to case 1 in onOptionsItemSelected, and ids 206 and 207 to the cases in onContextItemSelected. The delete dialog still attaches TagDeleteListener to the positive button, and the negative button keeps its null listener. Only the label strings are affected. Other files that still import `Localizer` are outside this change, but a project-wide search afterwards would tell me how much of the migration remains.

For testing, I would check that the fragment compiles with no remaining reference to `Localizer`. An instrumentation or UI test should open the tag list and assert the button text, the title and the section header. It should open the context menu and check the "Edit" and "Delete" labels, then trigger the delete flow and check the dialog message and both button labels against what `LocalizedString.Get` returns for those keys. Running it under a non-default locale would confirm the translations actually resolve rather than falling back to the raw keys.